Several static fields in GameRenderer have misleading names. The one holding the pixel width of a "W" in the small monospace font is called frameCount. The two splash logos are called spareImage and spareImage2, and nothing says which one shows first. Give them names that match their real roles, so the splash and text-layout code reads correctly.

GameCanvas fills GameRenderer.frameCount with Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL).stringWidth("W"). So the field is a character width and has nothing to do with counting frames. I'll rename it letterWidth. The splash code in GameCanvas draws spareImage2 ("logoMET.png") in stage 0 and spareImage ("HSLogo176x208_en.png") in stage 1. It tests spareImage for null before drawing either one, then nulls both. Renaming them firstLogo and secondLogo, in the order they appear, makes the splash comment and the drawImage calls easier to follow. This is a pure rename. Types, static modifiers and behaviour all stay the same.

Every reference in GameCanvas has to change together: the assignments, the null check, the centring arithmetic and the clearing. Any other readers of frameCount probably exist in the text layout code and still need a check. While I'm in the GameRenderer constructor, I'll also drop the redundant super() call and the this.screen = null assignment, since the field already defaults to null. No new test is needed beyond confirming that everything compiles and the two logos still appear in the same order.